Each test class resets a different, partial slice of the app's static state in its own setup. Some leak the user, location, appointment, workshop flags or late HTTP answers into later tests, so results depend on test order. Every test should start clean, as a fresh process of the app would.

Today this payment test's setup grabs the backend, clears the user and zeroes the Alipay SDK's last-call timestamp by reflection. It zeroes the timestamp again in tearDown, because the SDK refuses a call within 3 s of its previous one. Other suites each handle their own part. MainScreenTest clears FragmentUtil's mSingleInstance and GoloProgressDialog's sDialog and sContext. SettingsTest waits for running OkHttp calls and idles the main looper. Most only null the user. So statics such as MyApplication.latitude/longitude, MainMapActivity.appointState and appoint_id, the HttpConstant flags and Constant.FROM_DEVICE_TYPE survive from one test to the next. Answers still in flight can also land in the next test.

I'll put all of this in one shared reset on Ui that every setUp calls, rather than patching each suite. It first drains outstanding HTTP calls and idles the looper until nothing is queued or running, since an answer can start another call. Only then does it clear the statics, so late answers can't undo the reset. Once every test starts from a zeroed timestamp, the Alipay tearDown here is no longer needed. MapTest then has to seed the location itself. Tests should pin that order doesn't matter.